In AskFragment's submit path, the local that holds the trimmed question text is named `sqsContent`. The name is cryptic and gives a reader no idea what it holds. The same local feeds the empty-content check, the 14-character title, and the `csCreate` call, so anyone touching that flow has to decode it. Other files are getting the same cleanup of obscure local names in this pass. I want this variable to read plainly as the question content, with no change in behaviour.

Right now the submit method reads the question text view, trims it, and stores it in `sqsContent`. That value then gets used in three places. It goes through `EfunStringUtil.isEmpty` to trigger the empty-content toast. It builds the title, which is the whole string when the length is at most 14 and `substring(0, 14)` otherwise. It is also passed as the content argument to `mCsPresenter.csCreate`. The prefix "sqs" is unclear. The neighbouring locals (`phone`, `email`, `role`) have plain names, so this one stands out.

I'm going to rename it to `questionContent`. That matches the view it comes from (`qsContent`) but spells out the meaning instead of adding another abbreviation. I considered `content`, but the view is already called `qsContent`, and a bare `content` sits too close to it. The new name has to replace every use in the method. If one use is missed, the code won't compile, so any miss surfaces right away. I'm not touching the title logic or the `csCreate` argument order, since this is a rename only. The comment above the title logic describes the truncation correctly and doesn't mention the variable, so it stays as it is.

Behaviour should stay identical. A quick check is enough. Submitting empty content still shows the empty-content toast. Content of 14 characters or fewer becomes the full title. Longer content is cut to its first 14 characters. The full text still reaches `csCreate`. The same kind of rename is going into other classes in this pass, such as `temp` to `message` and `la` to `loginResult`, and those are separate edits.